On the "my publish" list, sharing a post to QQ (or any target) only works correctly the first time. Every share after that sends the first shared post's thumbnail, title, text and link, so users spread the wrong post. Each share should carry the data of the post whose share button was tapped. The test should also catch a repeat of this.

In MyDemandFragment, openShareBoard builds mMarketSharePop only when it is null, and attaches the ShareListener inside that same branch. The anonymous listener captures thumbUrl, title, des and shareUrl from the first call. The popup is then reused, so every later onShare calls onReceiveShareData with the first post's values. The existing comment even describes this behaviour. Building a new popup on every share would also fix it, but it throws away the reuse for no gain. The smaller fix is to keep creating the popup once and call setShareListener on every open, so the captured values always belong to the current post. I should probably check that MarketSharePop reads its listener when a target is tapped, not at creation time, and I'll rewrite the comment to match.

ShareJobTest currently taps share on row 1 only, picks QQ and checks that the text ends with Api.CIRCLE_DETAIL_H5 plus the first id. A single share can never expose this bug. I'll move the tap, the QQ pick and the intent checks into a helper that returns EXTRA_TEXT. The test then shares row 1 and checks for the first post without the second, then shares row 0 and checks that the text ends with the second post's link. The helper should still assert that the popup is dismissed, so reopening the same instance is also covered.